The market talk adapters import the chart library's LineData under the alias DataSetList. That name hides the real type and suggests a plain list of data sets, which confuses readers. They should use the library's own class name directly, with chart behaviour unchanged.

In MarketTalkAdapter3, the chart setup gathers the LineStyleDataSet into an ArrayList. It then wraps the list with DataSetList, assigns the result to chart.data, and calls invalidate. DataSetList is only an import alias for com.github.mikephil.charting.data.LineData, so behaviour is fine; the cost is readability. Someone reading the code would probably look for a custom collection type and not know they are dealing with the library's LineData, which is the type chart.data expects. I drop the alias, import LineData plainly and construct LineData(dataSets). MarketTalkAdapter2 uses the same alias with setData, so it gets the same treatment and the two stay consistent.

This is a pure rename at the import level, so the call sites produce the same objects as before. The main risk is another file-local use of DataSetList that I miss, which would break compilation. A search for the alias across the project is a better guard than a new test. Existing chart rendering in both adapters should look identical.